Calls that send the user to the login screen pass bare integers (0, 2, 3, 5) to say why login is needed. Nobody can tell what each number means without digging into the login code. Callers should state the reason by a readable name, so the meaning is clear and stays consistent across screens.

In the airline list adapter's item click handler, when MyApplication.isLogin() is false, the code calls UIUtils.goToLogin(0). The same pattern with other raw numbers appears in several places. The passenger list screen uses 0, registration uses 2, password change uses 3, and logout in settings uses 5. The number only means something to whoever reads it on the login side, and a typo would go unnoticed.

EnumValue already holds named constants such as TabIndex_Mine and TabIndex_Home. I'll add LoginType constants there rather than create a separate enum type. That keeps goToLogin's int signature and avoids touching its internals. Each call site uses the name matching its old number: Default for 0, Register for 2, PasswordChange for 3, Logout for 5. The values must stay identical so behaviour doesn't shift. Files that don't yet import EnumValue, this adapter among them, need the import. A check should confirm that each constant equals the number it replaces.